The Robolectric tests cannot yet check the online games-list refresh. The refresh runs in the background against a real local server, so a test needs to let that work finish before asserting on dialogs, stored preferences and spinners. Without that, such tests are flaky or impossible.

AppDriver launches MainActivity, drives menus and calls idle() to run the main looper. That works for work posted to the looper, but the games-list refresh probably does a network call on another thread against the stub server process. Idling the looper once returns before the response arrives, so the result is never posted. I need a helper that alternates real sleeping with idling until a condition holds, for example a dialog showing "3 games added" or GameCount reaching 58.

I'll take a BooleanSupplier, check it first, then sleep 50 ms and call idle() on each round. A ten-second deadline fails with an AssertionError instead of hanging. An interrupt also becomes an AssertionError. A fixed idleFor would either be too short or slow every test down. Polling ends as soon as the state is reached. The new OnlineGamesTest uses this helper. StartApp gets a similar bounded sleep-and-idle loop after launch.